The focus-change handlers for the full name and email fields in the profile screen compare the SDK level against a bare number, 16. That hides which Android release is meant and is easy to misread. The API-level checks should state the release they refer to, with the same behaviour on every device.

In the focus listeners for edtFullName and edtEmail, when a field gains focus the code calls the deprecated setBackgroundDrawable if Build.VERSION.SDK_INT is below 16 and probably takes another path for newer releases. The comment already says setBackground exists only from API 16. The bare 16 in the condition still forces a reader to remember that it means Jelly Bean, and lint usually flags magic API numbers. I'll compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The strict less-than stays as it is, so the branch chosen on every device is unchanged.

I'm not changing the deprecated-setter fallback or the drawable handling. Those are separate concerns, and this change stays a readability fix. Both listeners use the same check, so I'll update both. If other fragments have similar literal checks, they still need a look, but none are touched here. No new test is needed because behaviour is identical. At most, existing UI tests of the focus background should still pass.